BaseFragment2.postRunnable and CustomWeightTextView.setText depend on a helper class, c_2, whose name is unclear and whose behavior is hard to check. Both should keep their current behavior while using plain, well-known utilities, which makes them easier to read and maintain.

Right now postRunnable hands the command to c_2.m with a zero delay and the postToFrontOfQueue flag. It is unclear what that helper does inside. In CustomWeightTextView, setText calls c_2.c to decide whether the new text matches the current text. My plan is to express both intents directly. For postRunnable, I post to the main handler from ThreadUtil, using postAtFrontOfQueue when the flag is set and post otherwise. A null command returns early, so it is never handed to Handler.post. It still needs a look whether c_2.m ran the command inline when the caller was already on the main thread. If it did, callers that rely on that behavior change, since every command now always queues.

For setText, TextUtils.equals does the null-aware comparison, and the null guard on newText stays. When both utilities are gone, the c_2 imports come out of both files. A test should check that a front-of-queue runnable runs ahead of runnables that were already queued, that a null command is ignored, and that calling setText with equal text skips the relayout.